The codebase is full of redundant casts: values cast to the type they already have, and doubled casts like (String[]) (String[]). They clutter the code and trigger unnecessary-cast warnings. I want them cleaned out across the affected classes without any change in behaviour.

In the record-list loop that fills valuesByFields, value goes through (String) twice. Once is when it is passed to createNormalizedString inside the instanceof String branch. The other is when it is assigned to datatype for the "datatype" field. Both casts are probably no-ops, because value already seems to have a String static type here, so they only add noise and warnings. I'll drop them and leave the instanceof check alone. It still acts as a null guard before normalizing, and changing the control flow is out of scope for a cast cleanup.

The same pattern shows up elsewhere. There are doubled array casts in the server, result-set and thesaurus-admin classes, (String) on stringValueForField results, and (Class) around getDataType(). Where the source really is Object, as with outStringArray[0], context.get(...) or toArray(...), exactly one cast has to stay or the code won't compile. Nothing should behave differently afterwards. The check is a clean build with no new errors and fewer unnecessary-cast warnings, and the existing tests covering the datatype field and normalized index values should still pass.